The travel API interface can register a user through WeChat but cannot log one in through WeChat or through another third-party account. Users who signed up that way have no way back in. The app needs both login calls, each returning the user record.

Right now the interface has registerWeChat, which hits the tmsUser appWeChatRegister endpoint with a query map and returns ApiResult<User>. Next to it is the phone or password loginV2 call, which returns ApiResult<JsonObject>. Nothing covers logging an already registered WeChat user back in, and nothing covers a generic third-party provider. The backend has two separate endpoints for these, appWeChatLogin and pluginLogin, so I want one interface method for each. I won't fold them into one call with a type switch.

I'm modelling both on registerWeChat. Each is a GET with a Map<String, Object> query map and returns Observable<ApiResult<User>>, so callers get a parsed User just as they do after registration. I'm not using the JsonObject shape from loginV2. The exact parameter names each endpoint expects still need checking against the backend, and the login presenter or whichever caller uses these still needs wiring. A test should confirm each method builds the right path and passes every query parameter through.